In the monitoring question list, the chosen employee filter has no effect on the request for questions. Results cover every employee even after one is picked. The list should respect the employee selection, the same way it already respects the status and search filters.

The fragment builds the filterQuestion request URL from organizationId, packageId, searchString, status, offset, max, timezoneOffset and token. An EMPLOYEEID value exists in the fragment, probably set when the user picks an employee, but it never goes into the query string. So the server cannot narrow the questions by employee. The fix is to add an employeeId parameter next to status, following the same plain concatenation style the other filters use. It should not be a separate request path or client-side filtering, because the server already pages with offset and max, and filtering after paging would break the upperLimit logic.

I still need to check what EMPLOYEEID holds when no employee is selected, for example an empty string or a sentinel. The backend should treat that value as "all employees", and not as a literal filter that returns nothing. A test should confirm that the request URL contains employeeId with the selected value. It should also confirm that an unfiltered request still returns the full list.